SlidingTabLayout's public members have single-letter names: interface c with method a, and methods a and b. Callers like InteractiveMapsFragment read poorly and mistakes are easy. Give them descriptive names so the tab colour, text-colour, custom-view, clear and scroll calls say what they do.

Right now InteractiveMapsFragment calls tabs.b(grey, mainColor) to set the default and selected tab text colours. It passes an anonymous SlidingTabLayout.c whose a(pos) returns the underline colour. SlidingTabLayout also overloads a three ways: a() clears the tabs, a(int, int) selects and scrolls to a tab, and a(int, int, StateListDrawable[]) sets a custom tab view. Those overloads are told apart only by arity, and the class comment even admits callers depend on the short names.

I'll rename the members where they are declared, not wrap them in aliases. Keeping both names would leave the confusing API alive. The new names are TabColorizer.getIndicatorColor, setTabTextColors, setCustomTabView, removeAllTabs and scrollToTab. Behaviour stays as it is, so there's no edge case to handle. But every caller has to move at once, or the build breaks. That covers ScheduleDaysFragment, ScheduleRoomsFragment, the internal call in onPageSelected and the TabStrip colorizer field. A compile is the main check. A small test could pin down that setTabTextColors gives the selected colour to selected tabs.